When the voice button is pressed in the AI chat screen, recording is started on a dispatcher from a project-local dispatchers holder. That holder is being dropped in favour of the standard kotlinx coroutines dispatchers. Recording must keep running off the main thread so the press stays responsive.

Today, on the press action, VoiceTouchListener changes the label and background colour and clears aIChatActivity.voiceCancelled. It then launches VoiceRecordCoroutine in the activity's lifecycle scope on CoroutineDispatchers.io through CoroutineLauncher.launch, with flag value 2. One other listener is moving to kotlinx.coroutines dispatchers and GlobalScope, and that one, which does background sync, now uses Dispatchers.getIO(). So the matching choice here is Dispatchers.getIO(). From Java that is the static getter, not a field. I keep CoroutineLauncher, the lifecycle scope, the coroutine arguments and the flag as they are, so cancellation still follows the activity. The release and cancel branches are left alone.

Other users of the old dispatchers class probably need the same switch, which is worth a search. A test should check that a press still starts the recording coroutine on an IO-backed dispatcher and resets the cancelled flag.